The home banner adapter no longer compiles against the current banner layout and analytics helper. The banner root's pager and indicator views have been renamed, and the page-type mapping on AnalyticsProperties is no longer reached through an `instance` accessor. The adapter needs to use the current names so the home banner builds again. Auto-play, indicator styling and click tracking should behave exactly as before.

In `convert`, `HomeBannerParentAdapter` reaches into `bannerRoot` for `bannerViewPager` and `bannerIndicator`. It sets the pager up once, when `adapter` is null, with user input enabled, a 5000 ms interval and the indicator view. On later binds it only refreshes the data. On a page click it looks up the `BannerBean` and calls `AppAnalytics.trackBannerClick` with `AnalyticsProperties.instance.mapPageTypeName(...)`, then dispatches the redirect. The binding for the banner root probably now exposes these views as `viewPager` and `indicatorView`. `mapPageTypeName` is probably now callable directly on `AnalyticsProperties`, as the advertisement adapter also calls it that way. Those mismatches are what break the build.

I'll keep the logic as it is and only rename the references. That covers the pager lookup, `setIndicatorView`, and the `setSliderColor` call after the apply block. The analytics call will drop `.instance`. I'm not adding a compatibility alias, because the sibling adapters are moving to the new names too. The first-bind check on `adapter == null` and the `getOrNull` guard in the click listener stay unchanged. To test this, confirm the banner inflates and auto-scrolls with its indicator colors. A click should still send the mapped page-type name and then redirect.